The market fund chart fragment logs through an unclear utilcode helper, `s_2.j`, which hides what the call does and is out of step with the standard logging API. Logging here, and in the shared fragments and dialogs, should go through the readable utilcode logging call so the code is clear and consistent.

Today `updateChart()` in `MarketFundChildOtherFragment` ends with `s_2.j(logTag, ...)`, which writes a debug line with `xAxisMaxiMum`. The name `s_2` gives no hint of its role, and the same pattern runs through the base fragments, the fund group dialog, the video manager and `NewPlateFragment`. The named utilcode logger, `LogUtils.d`, takes the same tag-and-message arguments, so the fix here is to switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the message text left exactly as it is.

I keep to a plain rename and leave the logging behaviour alone. Adding a debug check or reworking the message would go beyond the goal. Other files need the same treatment, and one of them also swaps `d_2.h()` for `AppUtils.isAppDebug()`. No unit test fits this well. A build check that nothing still refers to `s_2` is probably the right guard, along with a glance at logcat showing the `updateChart()` line still appears.